The order history detail screen shows no route for a past order, so users cannot see where the trip went. Add a route row to the detail list. Tapping it should open a map of the order's addresses and the path driven.

The presenter already sends row taps to the view. onRateClick calls showFeedback, onBillDetailsClick calls showBill, and onLeaseContractClick goes through the repository. The model builds the rows with a type constant each, and the route type 2 is free between TYPE_COMMON and TYPE_TARIFFS. I add a route row that carries the addresses and routeAfterClientInside. A tap on it should call a new view method, showRouteMap, marked @OneExecution like the other navigation calls, so it does not replay when the view comes back.

The presenter only passes the route through. Which points appear depends on orderSettings. Without stop and finish address access, only the departure should show. Addresses with no coordinate or no type are dropped. That filtering lives in the fragment, next to the map fragment it opens. I keep it out of the presenter so the presenter stays a plain forwarder like its neighbours. A test should check that onRouteClick hands the same route object to showRouteMap.